The QR/barcode scanning screens decode camera frames with a home-grown reader and binarizer and a custom result type. We want them to use the standard ZXing library instead. The ServiceIT capture path and the account QR path should share one well-known decoder, and the format and charset hints configured for a scanner should actually apply when each frame is decoded.

Right now CaptureDecodeHandler holds a BarcodeReader. It rotates each preview frame, builds a CroppedLuminanceSource through cameraManager, and decodes a BinarizedBitmap wrapping a LuminanceBinarizer into an EncodedPayload. Any exception means "not found in this frame." I'm swapping in MultiFormatReader, BinaryBitmap, HybridBinarizer and Result. The constructor takes a Hashtable of DecodeHintType hints, and those now have to be ZXing's DecodeHintType. I'll call decodeWithState rather than decode, because decode with no hints argument clears the hints the constructor set. Without them the possible formats and the charset would be lost. The broad catch stays, so a frame with no code still leaves rawResult null.

Other code has to move in step. BarcodeDecodeHandler gets the same swap and catches ReaderException. CaptureActivity.handleDecodeResult takes a Result and reads getText instead of getName. The hint and format helper classes need ZXing imports. I should check that CroppedLuminanceSource extends ZXing's LuminanceSource, or the new binarizer won't accept it. A test should show that a frame containing a QR code gives back its text with the configured formats still in force, and that a blank frame yields null without throwing.